The me2me scenario test today covers only pulling money from the user's own account in another bank into the wallet. It does not cover the other direction: another bank's app can send the user a link asking to confirm that bank's transfers from the wallet to the user's account there. We want the test to walk that path from the program's start. Opening the link should show the confirmation screen. Confirming should bring the user back to the wallet with a "Transfer confirmed" message and leave the agreement for that bank recorded on the servers as granted. Without this, a regression in the link handling or the confirmation goes unnoticed.

The test `Me2MeTest` now drives the whole pull flow through `ProgramRun`. It starts from the home "Top up", picks the account in another bank from `AddFundsListActivity`, types 2,500 for the chosen bank and waits on `Me2MeStatusDetailsActivity`. It ends by checking the wallet balance and the first operation's title. I extend the same scenario rather than writing a new test. By that point the user is already signed in with a wallet, which is exactly when a bank's confirmation link makes sense, and it keeps a single story from start to finish.

For the link I build a `ACTION_VIEW` intent with the confirmation URI, whose query carries only the bank id `100000000011`. I aim it explicitly at `EntryPointActivity` via `setClass(run.top, ...)`, since that is how the link enters the app. I follow the run to `Me2MeTransfersToAnotherBankConfirmationActivity` and check that it shows "Transfer from another bank", "Confirm" and "Close". Then I tap `secondary_button`. Going by the texts, that is probably the confirm action, but I should check the layout to be sure, because tapping Close would not grant anything. After that the run should land on `WalletActivity` with "Transfer confirmed". Finally I assert that `run.backend.me2me.agreements` equals exactly a single entry mapping `100000000011` to "Granted". Comparing the whole map pins down both that the right bank id was parsed from the query and that nothing else was written.

This probably requires the fake backend to expose a `me2me` part with an `agreements` store and an endpoint that records a grant. `ProgramRun` may need `open` to accept an intent from the test, if it does not already. The entry point also has to route this host and path to the confirmation screen. I still need to look at all of these. The class KDoc gets a sentence describing the new leg.